In the "other activities" grid, cells sometimes show the wrong picture or a wrong like icon while scrolling. An activity with no cover can show a previous item's image, and a like icon can show up or still respond to taps where it shouldn't. Each cell should show only its own item's state.

The adapter in getView reuses holdView from recycled convertViews. When an item has a non-empty cover, ImageLoaderUtils loads it into activity_face, but nothing resets that view when the cover is empty or the item is null. So the recycled cell keeps whatever image the previous item had. The like_iv block has the same gap. Its image and click listener are set only inside a conditional, and nothing clears them otherwise, so a stale heart icon and a stale listener survive recycling. That listener probably still points at the old position's data.

The fix is to give every branch an explicit else. For the face, I set the placeholder drawable activity_detail_libm. For the like icon, I clear the drawable and set the OnClickListener to null. This keeps the existing structure and doesn't force a full rebind.

A test should scroll a grid that mixes items with and without covers and like state. It should check that no cell shows a stale image, and that tapping an empty like area does nothing.